The field in FilledImage that remembers the last pushed localized style is named `localizedName`, which says nothing about what it holds. Inside the looping action there is also a needless `self` alias. Both make the style push/reapply logic and the loop setup harder to read. Clean this up without changing behavior.

In the style-applying method, a null `style` argument falls back to `localizedName`, and a non-null style with `push` set is stored into `localizedName`. When that stored value has no "en" entry and `regionName` is non-null, "en" is then seeded from the current region. So the field really is the pushed style, and the name `localizedName` hides that. I'm renaming it to `style`. That name shadows the parameter, so every access inside the method must be written `this.style`. A bare `style = style` would silently do nothing, and that is the edge case I need to watch. The field is package-private, so other classes in the package may reference it; before renaming I still need to check for other uses. The `self` alias in `setLooping` exists only to reach the outer instance, and a lambda already captures `this`, so calling `ensureTextureLoaded()` directly behaves the same.

A test should push a style, then call with null and confirm the pushed style is reapplied, including the seeded "en" fallback. It should also confirm that calling `setLooping(true)` twice still adds only one action.